Fragments import the auto-clearing delegate from pl.weldevo.notepad.utils.extensions under the alias autoCleaned instead of its real name, autoCleared. The mismatch makes code harder to search, read and review, because the same helper appears under two names. Every fragment, starting with CalendarFragment, should use the delegate by its real name, with adapter lifecycle and behaviour left exactly as they are.

CalendarFragment imports autoCleared as autoCleaned and uses that alias for four adapters: the MultiTypeBridgeAdapter bridge, CalendarViewAdapter, CalendarNotesHeaderViewAdapter and NoteItemAdapter. The alias does nothing except hide the real name. Grepping for autoCleared misses these uses, and the near-identical spelling is easy to misread. I am dropping the alias and calling autoCleared directly. Changing the extension's name to match the alias would touch the shared utility and every caller for no gain. I am leaving the other aliases in this file, such as BaseMviFragment and CalendarViewAdapter, alone because they are out of scope.

This is a pure rename at the import site, so the lambdas and their lazy initialisation order stay the same. That matters here because the three sub-adapters take itemAdapter as their data source. The same rename has to go into every fragment that imports the alias: Reward, Selrenix, CategoryManager, EnterPin, HiddenNotes, AddPin, Search and the note editor fragments. The BaseNoteEditorFragment also carries a setVisible alias for setVisibleOrGone that can be cleaned up alongside. No behaviour changes, so a successful compile, plus a search that finds no remaining autoCleaned, is the check that matters. Existing fragment tests should pass unchanged.